On the device settings screen, the progress dialog shown during a firmware send or upgrade stays on screen after the operation succeeds, and it is not cleaned up when the activity is destroyed. This can leak the window. The spinner should close on success and when the screen closes.

Today `updateCallBack` and `uploadCallBack` call `showSureDialog` when `isSuccess` is true. On failure they show a toast with `send_fw_fail` or `upgrade_fw_error`. Neither path touches `progressDialog`, so on success the confirmation appears with the spinner still underneath it. `onDestroy` detaches the presenter and calls `unBund` but leaves the dialog attached to a window that is going away, which risks a leaked-window error.

I'll dismiss `progressDialog` in the success branches before `showSureDialog`, and in `onDestroy`. The failure branches still need a look: if nothing else hides the dialog there, it probably sticks around too. I also need to check where `progressDialog` gets created. If it can still be null when `onDestroy` runs, the dismiss call needs a null guard. A test should finish the activity mid-operation and confirm no leak, and should confirm the spinner is gone once the success dialog shows.